The map's taxi table is read by the background station-count thread while the UI thread adds, updates and removes taxis in it. This concurrent access can produce wrong counts or crashes. The taxi map needs to stay consistent and usable from both threads at once.

In MapHomeManager, hashTaxi is a plain HashMap keyed by Integer and holding Taxi objects. The UI thread writes to it as taxi positions arrive. A separate thread that counts taxis per station reads it at the same time. HashMap gives no guarantees under that kind of concurrent use: an iteration can fail with a ConcurrentModificationException or see a half-updated table. The fix is to make hashTaxi a ConcurrentHashMap and leave a comment explaining which threads touch it.

I am choosing this over wrapping every access in synchronized blocks. The counting thread only needs a weakly consistent view, and ConcurrentHashMap iterators never throw on concurrent changes. One catch is that ConcurrentHashMap rejects null keys and values. Any place that puts a null Taxi or uses a null id still needs a look. Code that relied on HashMap's declared type would break, since ConcurrentHashMap does not extend HashMap. A test should pin down that the counting thread can run over hashTaxi while another thread keeps adding and removing taxis, and that it finishes without an exception.